Logging across the app goes through more than one logger facade. The version updater, the log collectors and the media download helper each call a class named AppLogger, and those imports do not all resolve to the same package. Log output is therefore routed inconsistently, and anyone who wants to change how logs are filtered, leveled or persisted has several entry points to track down. We want every one of these call sites to log through one shared utility. Tags, messages and severity levels must stay exactly as they are, so existing log searches and collection keep working.

Right now `VersionUpdater` imports `app.util2.AppLogger` and calls `AppLogger.debug("PnasVersionUtil", ...)` throughout. That covers the patch-matching path, `setVersionCredential`, `checkVersion` and its OkHttp callbacks, old-APK cleanup, the install-permission and install steps, patch merging with MD5 verification, patch-name parsing, and the `callback` that posts a `VersionCheckEvent`. `ProcessLogCollector` and `LogCatcher` also use `AppLogger`, at both debug and error levels, and some of those calls pass a throwable. `PnasMediaMessageDownloadUtil` imports a different `AppLogger`, the one from `app.common.util`. That means two same-named facades live in different packages, and which one a file uses depends only on its import line.

Having two loggers with the same name is the real cause of the drift. A reader cannot tell from a call site where the output goes, and any change to level handling or output destinations has to be made in two places. I want a single logging entry point, and `LogUtil2` in `app.util2` is the target. The calls I am moving need three shapes from it: `debug(tag, msg)`, `error(tag, msg)` and `error(tag, msg, throwable)`. I still need to check that it accepts those signatures and sends output where `AppLogger` did.

One option is to keep the `AppLogger` classes and make them thin delegates. That keeps every call site untouched, but it also keeps the confusing name and the duplicate packages, so I don't want it. Another option is to point only the `app.common.util` users at `app.util2.AppLogger`. That removes one of the two classes but still leaves a facade sitting beside `LogUtil2`. Moving each call directly to `LogUtil2` is purely mechanical: an import swap and a rename at every call site, with nothing else in the logic touched. That keeps review simple.

The main thing to get right is keeping behavior identical. Each tag stays as it is, whether that is the literal "PnasVersionUtil", "EntranceLogs", `SERVICE_NAME` or `TAG`. Each message string stays byte-for-byte the same, including the leading spaces and the Chinese text. Every debug call stays debug and every error call stays error, so something like `LogUtil2.error(SERVICE_NAME, "clearLogCache failed", e)` still carries the exception. The string concatenations I leave as they are. They are still evaluated eagerly, just as before, so calls such as `request.headers().toString()` keep the same cost and the same side effects.

The work is not limited to this file. Both collectors, the media download helper and probably other files need the same swap. Before I consider removing either `AppLogger` class, I need to search the whole project for remaining references to both packages, including any reflection or configuration that names them. If anything still depends on them, I leave the classes in place for now and only migrate the callers.

For verification, the build has to compile with no remaining `AppLogger` imports in the migrated files. A focused test should drive a few representative paths and check that each log entry arrives with the expected tag, level and text. Good candidates are `setVersionCredential`, the `callback.onResult` path, and an error with a throwable from one of the collectors. The test should also confirm that the throwable is still attached on the three-argument error calls.